The Glide decoders and a couple of views still use placeholder parameter names. Examples are paramDecoder, paramDecoder2, paramInt1, paramInt2 and i, i2. They give no hint of what the values mean. In the palette decoder it is hard to tell which decoder is which, or that the two ints are the requested width and height passed through to the inner decoders. Readers have to trace call sites to understand simple code. I'd like these parameters to carry meaningful names, so the code reads clearly. Behavior must stay exactly the same.

The palette decoder takes two inner decoders, one producing a Palette and one producing a Bitmap. They are stored as paletteDecoder and bitmapDecoder, but the constructor names them paramDecoder and paramDecoder2. Nothing in the signature says which is which, and a caller could swap them without noticing. The private decodePalette method takes the stream plus paramInt1 and paramInt2. The overridden decode takes i and i2. In both cases the two ints go straight to bitmapDecoder.decode or paletteDecoder.decode unchanged, so they are the target width and height that Glide's ResourceDecoder contract hands down. Naming them width and height, and naming the constructor parameters after the fields they fill, makes the data flow visible.

This is a pure rename. I keep the this.-qualified assignments in the constructor because the new parameter names shadow the fields, and the qualification is now required. I leave the rest of decodePalette alone. That covers the marker-byte peek and reset, the buffering when mark is unsupported, and the Palette.Builder chain over the PaletteTargets. The raw Resource return type and the Object parameter on the public decode also stay as they are. Tightening generics would widen the change past naming, and would need a separate look at how the class is registered with Glide.

The same placeholder style appears elsewhere, so I fix those spots in the same pass. SerializedPaletteDecoder's decode gets width and height, even though it ignores them. BitmapDecoder.calculateInSampleSize takes reqWidth and reqHeight, since it clamps those against the maxWidth/maxHeight limits (1024 when unset) and loops doubling inSampleSize. TintableImageView's third constructor argument and its loadTintAttributes parameter become defStyleAttr, matching the framework's meaning. I stick to int parameters whose role is clear from use. I don't touch paramContext and paramAttributeSet now, because those types already say what they are. The real risk in a rename is capture: a new local name colliding with an existing field or local. In calculateInSampleSize, the locals height and width already exist, which is why the parameters there become reqWidth and reqHeight and not plain width and height.

No behavior changes, so no new tests are strictly needed. Existing decoder tests should still pass. If I add anything, it would pin down the ordering contract: a stream whose first byte is nonzero goes through bitmapDecoder with the given width and height. A stream whose first byte is zero has that marker consumed and reaches paletteDecoder with the same dimensions. That confirms the constructor arguments and dimensions stay wired to the right decoders.